With the new wallet job tests, a Butter Knife click in one app test can leave clicks switched off for the next test, so later tests may silently miss their taps. Every test should start with clicks working, whatever the previous test left on the main looper.

Butter Knife's debouncing click listener turns clicks off after a tap and posts a runnable on the main looper to turn them back on. Under Robolectric that runnable only runs when the main looper is idled. If a test ends right after a click, the re-enable stays queued. The flag is probably static, so the next test's first Butter Knife click can be ignored. The new wallet tests click a lot, through views like iv_settings, so a test's pass or fail could depend on which test ran before it.

I could idle the looper inside each test's click helper. But any test that ends on a click would still leave work queued. An @After in AppTestBase runs for every subclass, so nothing has to be remembered. It simply runs shadowOf(Looper.getMainLooper()).idle(). I need to check that Looper and shadowOf are imported in the base class. A good test runs two tests in a row that each click a bound view, and checks that the second click still takes effect.